The renderers implement the shared GlRendererCallbacks interface with callback names and parameter types that no longer match it. SwordParticleRenderer still has the old landmark callbacks and validator calls, so it does not compile against the current contract. I want SwordParticleRenderer brought in line with the interface and with its sibling renderers, so it builds and receives hand, face, pose, world-landmark and handedness results the same way they do.

SwordParticleRenderer currently overrides updateGesture and onHandLandmarks with typed MutableList<List<NormalizedLandmark>> parameters. It also overrides onLandmarksLeft, onLandmarksRight and onLandmarksExtra with nullable NormalizedLandmark lists, and those call NormalizedLandmarkListValidator. SwordRenderer and ChristmasTreeRenderer are moving to a GlRendererCallbacks whose methods are onHandLandmarks, onFaces, onPoseLandmarks, onHandWorldLandmarks and onHandedness, each taking List<*>, with checks going through ListValidators. The old names probably no longer exist on the interface, so these overrides fail to compile. The real hand-tracking logic lives in updateGesture, so that body becomes onHandLandmarks. Because the parameter is now List<*>, I cast it to List<List<NormalizedLandmark>> with an unchecked-cast suppression, the same way SwordRenderer does. I keep the existing guard that returns early when the list is empty or the first hand has fewer than 21 landmarks.

The left, right and extra hooks map to onFaces (checkFaces), onPoseLandmarks (checkPoses) and onHandWorldLandmarks (checkLandmarkList). The old empty onHandLandmarks becomes an empty onHandedness. I still need to confirm that ListValidators accepts List<*> for each of these checks, and that no caller still invokes updateGesture. A test should feed onHandLandmarks a list with 21 landmarks and one with fewer, and confirm that only the first hand is processed.